The weather screens need more from the shared weather icon helper than a single icon lookup. The realtime card, the 24-hour and 15-day lists, and the warning banners have to show a day or night sky icon, colour the air-quality label by its index, and split a warning code into its type and level so it gets the right icon and colour. Today none of these can be done from the helper.

Right now the helper has only getIconRes, which returns R.drawable.ic_weather for any weather type. The new realtime holder and the hour and day adapters want an icon that takes night into account. The realtime holder also wants to colour tvAirQuality from an AQI string, and warning banners want type, level, icon and background from a code string. I'm putting all of this in the same helper so callers have one place to go. A warning code's type is its first two digits and its level is the next two. I parse them with a shared parseOr that trims the text, reads it as a float, truncates to int, and falls back to a default on any RuntimeException. That covers null, malformed or decimal AQI strings such as "85.0". A code that is too short gives 0.

For AQI colour I reuse ActivityTracker.getAqiBackground, and I should check that it accepts 0 and other out-of-range values. warningBackground clamps the level into the bounds of a five-entry array, from bg_aqi_1 to bg_aqi_5, so a level of 0 or above 4 never indexes outside it. Which colour a given level lands on still needs checking against the API's level numbering. For now the night flag, the round flag and the warning type do not change the result; every weather and warning icon is still ic_weather. setAqiBackground ignores a null view. Tests should cover code parsing ("0902" gives type 9 and level 2), short or null codes, clamping of levels, and parseOr with a decimal, with whitespace and with junk input.